The nearby-bike, nearby-shop and power-station map screens each call the route overlay through different method names for removing a route and for framing the camera on it. The overlay should offer one consistent way to do each, used by every screen. That way clearing and showing a walking or riding route behaves the same everywhere. The bike controller's toggle should also be named for what it actually controls.

Right now `NearBikeMapController` removes an old route with `removeFromMap()` in both `restoreCamera()` and the route-result handler, then calls `setRouteColors(routeStartColor, routeEndColor, null)`. The presenters use `zoomToSpan` for the same step and the power-station controller uses `bindRoute`. I am settling on `clear()` for removal and `zoomToRoute(a, b, padding)` for framing, and moving every caller over rather than keeping aliases, so the overlay has a single entry point. It is unclear whether `routeStartColor` and `routeEndColor` really carry colours. I still need to check that they line up with the zoom parameters the other callers pass. I am also renaming `setUpdateEnabled` to `setMarkerSelectable`. It still only writes `updateEnabled`, so each call site has to be updated to the new name.

The behaviour I must keep is in `restoreCamera()`. It clears the overlay, nulls `routeOverlay` and animates the camera back. The route handler calls `restoreCamera()` before building a new overlay, so routes should never pile up. A test should show exactly one route drawn after two route results in a row. It should also show that `restoreCamera()` leaves `routeOverlay` null.